Two problems show up on the rider's track and route screens. While the track upload is running, a refreshed order list sometimes fails to reach the "my orders" screen, so a closed delivery can stay listed. On the route plan, the first stop of a biking ride gets no scheduled arrival time and no distance, even though the planned leg to it has both. The rider should see the current list while tracking. The first stop should carry its leg's time and length, the same as the later stops.

The existing trace test signs in, opens my orders and waits for the trace client to start gathering. It then checks that the compressed "reportTrack" attribute carries five orders, each with a number, a distance and coordinates. After that it raises "collectTime" to 10 and checks that the intervals restart. It never asks whether the order list itself still reaches the screen once the trace has picked it up. That is where the first complaint lives. The trace probably takes the order updates for its report, and the fragment's adapter is then left with the stale set. I want that case covered inside the same running trace, not in a separate fresh setup, because the failure only appears once gathering is under way.

So I keep the OrderDeliveryOrderListFragment that myOrders returns. I mark D1008 closed on the backend inside the same synchronized block on the backend state that the other tests use. Then I call updateMyUserOrder and wait until the adapter holds four items. That is one fewer than the five in the report. Whatever the fix in the model or trace code turns out to be, this pins down the visible outcome: a new list fetched while tracking still lands in the fragment. The interval restart check stays after it, unchanged.

The second complaint is in DeliveryBikingRouteOverlay. Its getDeliveries builds a DeliverieEntity per stop from the route line passed to setData. For the first stop, the leg's duration and distance are evidently not carried over. The likely cause is indexing or matching that skips the first leg, or that fails to pair the stop with its OrderDetailInfo. Pairing them needs a sensible equality. OrderDetailInfo.equals currently only answers true for a String that its deliveryCode contains. It returns false for another OrderDetailInfo with the same code, so I am also giving it equality and a hashCode based on deliveryCode. That also makes list contains checks behave, for example in the home screen's route intent. I prefer fixing equality over having the overlay compare codes by hand, because every caller that looks stops up in lists benefits.

For the test I don't want to fabricate a BikingRouteLine by reflection. Instead I run a real RoutePlanSearch from HERE to STOP and capture the result. OnGetRoutePlanResultListener has several callbacks. A dynamic proxy that stores args[0] as the BikingRouteResult is the shortest way to satisfy the interface. Only bikingSearch is issued, so only the biking callback should fire. Then I build one OrderDetailInfo with deliveryCode "D1009". I create the overlay on a fresh MapView's map, call setData with the first route line, and read getDeliveries for that stop.

The assertions are exact: scheduledArrivalTime equals the leg's getDuration, and distance equals getDistance with zero tolerance. Both come from the same leg, so nothing should be rounded or accumulated for the first stop.

Edge cases to keep in mind are an OrderDetailInfo with a null deliveryCode. It must still equal itself and hash to zero. The String branch of equals stays as it is. Waiting on the search result relies on waitFor polling. If the search never answers, the test fails by timeout rather than passing silently.